On the batch upload payment screen, the order is submitted automatically whenever the password and SMS code are both valid, and this happens after any edit to either field. So editing the password while a six-character code is already entered submits again, which can mean unwanted or duplicate submissions. Auto-submit should fire only when an edit to the verification code completes the valid state. The same behaviour should hold on the other payment screens.

Today refreshSubmitButton normalizes and trims both the password and the code from etCaptcha. It computes shouldEnabled as a non-empty password plus a code of exactly six characters, calls onClick_Sub whenever that is true, and only then sets btnSub enabled. The method probably runs from the Pay_pwd text listener as well as from OnTextChanged_Captcha. Because of that, any password keystroke while six code characters are present submits again. It also means onClick_Sub runs before the button state is updated.

I'm keeping refreshSubmitButton limited to setting the enabled state. In OnTextChanged_Captcha I'll call it first and then call onClick_Sub only if btnSub.isEnabled(). Doing it in that order reuses the same rule and avoids a second copy of the check. The Javadoc should now say the auto-submit happens on each code change. The sibling payment activities get the same fix, and WalletPayConfirmActivity gets an equivalent one based on its source check. A test should confirm three things. Typing the sixth code character with a password present submits once. Editing the password with a complete code enables the button without submitting. A code that is not six characters after trimming never submits.